The activity that shows the reader overlay schedules its delayed work through a generic runnable that dispatches on an integer index. Its name says nothing about what runs, so the code is hard to follow. The delayed task should be a class whose name states that it shows the overlay.

Right now `ShowReaderOverlayActivity.onCreate` posts `new IndexedRunnable(this, 9)` to a main-looper `Handler` with a 400 ms delay (100 * 4), then calls `finish()` immediately. The task still fires 400 ms later. The only hints of what case 9 does are the comment and the activity's name. A reader has to open `IndexedRunnable` and find that index to learn that it triggers the overlay. That makes this call site, and probably every other user of the shared runnable, opaque.

I want to swap the call and its import to a descriptively named `ShowOverlayRunnable`. I keep the same constructor arguments, delay and `finish()` ordering, so behaviour should not change. The new class and any other callers live in other files. They still need checking so that index 9 maps to the same action and no remaining caller depends on the old class. A test should confirm that the overlay still shows once, 400 ms after launch, even though the activity has already finished.